Pointer and mouse markers sent by the server in a session room do not show up reliably. These updates, and the whiteboard's drawing, clearing and page changes, are handed to the UI thread through the whiteboard view. If that view is not attached to a window yet, they can be held back or lost. Every server update should reach the UI thread whether or not the view is attached.

Today `webPointerFromSrvr`, `webMouseFromSrvr` and the two reset methods send their work through `whiteboard.post(...)`. `WhiteboardHandler` does the same through `container.post(...)` for `addChild`, `removeChild`, `clearWhiteboard` and the page redraw. `View.post` depends on the view's attach state. Before attachment, the runnable waits in the view's own queue and probably only runs once the view attaches. Server callbacks come in on a network thread and do not care whether the view is on screen. I'll post to a `Handler` on `Looper.getMainLooper()` instead, one per class. That is still a single FIFO queue on the main thread, so pointer show/hide pairs and draw/remove calls keep their arrival order.

Once that is done, `WhiteboardHandler` no longer needs the `container` field; it only reads `container.whiteboard` in the constructor. While I'm tidying, I'll drop the unused `connection` fields in `ClientHandler` and `UsersSharedObjectListener`. The constructor signatures stay the same so callers don't change. One edge case: `show`/`hide` and `draw`/`remove` can now run while the whiteboard is detached, so they need a check that they tolerate that. A test should call these methods from a background thread before the whiteboard is attached. After the main looper idles, the marker or shape should be present, and ordering should be preserved.